The version-check code sits behind an interface called PaymentProvider, with methods getRequest and submitRequest. Nothing about it concerns payments, so anyone reading the splash screen or About screen is misled about what the field does. The abstraction's names should describe version checking.

Right now SplashActivity holds serverApi typed as PaymentProvider. Its checkVersion calls submitRequest("weibus", appVersion, new SplashVersionCallback(this), TAG). SplashVersionCallback then reads the result through getRequest. SlidingAboutActivity and AboutVersionCallback follow the same pattern. VersionRepository implements PaymentProvider, but all it does is post appId and verNo to /version/check and keep the last VersionInfo. The interface name and method names say nothing about that job. I could just add comments, but the misleading names would still show up at every call site. So I'm introducing a model interface, VersionChecker, with getVersionInfo and checkVersion, and having VersionRepository implement it.

This is a pure rename, and every user has to move in step. That covers the field type and import in both activities, the call in each checkVersion method, and the getter calls in both callbacks. I still need to check whether anything else uses PaymentProvider before I retire it. Behaviour should not change. A test should pin down two things: checkVersion still forwards the same arguments, and getVersionInfo returns null until a response arrives.